Some of our navigation code is noisy. In GalleriesClickListener, each Intent that opens PhotosActivity, ConnectActivity, FreeTrialActivity or SubscriptionActivity passes its target through a redundant (Class<?>) cast. Nearby listeners also use bare numbers for intent flags and toast durations. The code behaves correctly, but the clutter makes it harder to read and review. We want these screens to build their intents in the plain, idiomatic form the rest of the codebase should follow. Behaviour, navigation targets and ad handling must stay exactly the same.

Right now GalleriesClickListener builds every navigation Intent as new Intent(galleriesActivity, (Class<?>) SomeActivity.class). The target's class literal is already a Class, so the cast adds nothing, and the constructor resolves the same way without it. This applies to the search intent for PhotosActivity that carries the "search" extra, and to the ConnectActivity, FreeTrialActivity and SubscriptionActivity intents. Each of those is passed to InterstitialManager.showOrNavigate with its own AdConfig slot. I am going to drop the casts and leave everything else alone.

I am deliberately keeping this a readability pass. The purchase-type branching on NetworkUtil.getPurchaseType() stays as is: "inapp" goes to FreeTrialActivity, "sub" goes to SubscriptionActivity, and anything else, including null, does nothing. The putExtra("search", "true") call and the StdlibHelpers.checkExpressionNotNull guard stay as well. So do the swallowed analytics exception and every showOrNavigate call with its AdConfig constant. I could go further and tidy the Intrinsics.areEqual calls or the fall-through comments, but that would mix in behaviour-adjacent changes that are harder to review.

The same cleanup belongs in the sibling listeners. There, magic numbers like 67108864 and 268435456 become Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, and the toast duration 1 becomes Toast.LENGTH_LONG. The comments that only decode those numbers can then shrink. Tests should pin down that each click index still produces an intent for the same component, with the same extras and flags, and that it reaches showOrNavigate with the same AdConfig slot. They should also confirm that an unknown purchase type still leads nowhere.